The kitty turntable result dialog no longer matches its layout's data-binding variables, which now go by new names, so the module fails to build. It should fill the same three ranking slots from the feed-cat result's rank list, one entry per slot, as before.

Right now the dialog walks mFeedCatResult.getRank() and hands entry 0, 1 and 2 to setRankFirst, setRankSecond and setRankThird on the generated binding. The layout variables were probably renamed, alongside the ID renames in the racing, roulette and spin-feast dialogs. Those setters no longer exist, so the calls fail to compile. The fix is to call the new generated setters, setTopRank, setRoundRank and setMyRank. Each one gets the same index the old setters got, so the loop, its bounds and the i == 0/1/2 branches stay as they are.

The new names read oddly for plain positions, "myRank" most of all for the third entry. I will keep the mapping by index instead of guessing at a new meaning, and I still need to check that the layout binds each variable to the intended slot. A rank list with fewer than three entries leaves the missing slots unset, the same as today. A check should confirm that the three entries reach the three slots in order.